The fake game server in the purchase tests accepts every purchase verification unless a test asks it to refuse. That means a test can pass without ever stating that it expects the server to accept, and a missing or mistaken answer goes unnoticed. It is also backwards: an unexpected verification should fail, not succeed. I want the fake server to refuse unless a test explicitly queues an acceptance, with every test updated to say what it expects. I also want coverage that pausing and resuming the game asks the store for existing purchases again.

Right now the purchase tests drive the fake server through `servers.rpcAnswers`, but only the unhappy cases add anything to it. `aRefusedVerificationFailsAndDropsTheOrder` queues "refuse", `aServerErrorIsRetried` queues "500", and everything else relies on the fake server answering "accept" when nothing is queued. The same pattern appears in the servers test, where `rpcIsOkOnlyWhenTheServerEchoesTheEol` expects "ok" from an empty queue and then queues "refuse" to get "failed". So the default answer is doing silent work in several tests, and a test that triggers more verification calls than its author expected still passes.

I'm changing the fake server so its default is to refuse, and I'm making each test list its answers. That is better than adding more explicit "refuse" entries while keeping the lenient default, because the strict default turns an unplanned verification call into a visible failure. It also matches the rule the game should follow: anything it has not been told to accept is treated as failed. The fake server lives in another file and needs that change there. `aRefusedVerificationFailsAndDropsTheOrder` no longer needs to queue "refuse". The consumable test, the queried-purchases test and `rpcIsOkOnlyWhenTheServerEchoesTheEol` each queue one "accept". In the servers test, the second call then falls back to the default and still returns "failed".

The queue has to match the number of calls each test makes. `aServerErrorIsRetried` asserts two RPC calls, so after the "500" it needs an "accept" for the retry to reach `consumeAsync`. Without it, the retry would be refused and the verify would time out. `aSubscriptionIsAcknowledgedUnlessItsPayloadIsTheConsumableForm` delivers a subscription and then, probably, a second purchase with the consumable payload, so it needs two "accept" entries. I still need to confirm the count against the rest of that test body. If there are too few answers, the failure shows up clearly as a "failed" state. If there are too many, extra entries are left over, which the strict default does not catch. I'll keep the counts exact.

The second need is the resume path. `setUp` currently calls `.get()` straight away and throws away the Robolectric `ActivityController`, so no test can move the activity through its lifecycle. I'll keep the controller in a field and take `game` from it. The new test then calls `controller.pause().resume()` and verifies a single `queryPurchasesAsync` with `BillingClient.SkuType.INAPP` on the mocked billing client. The default single-call verify depends on launch not having already queried through this mock. The mock is probably swapped into `billingClient` by reflection after launch, so earlier calls land elsewhere, but I should check this before relying on it.

The tests should pin down four things. Verification only succeeds when an "accept" is queued. A server error followed by an acceptance leads to exactly two calls and a consume. A refusal fails the purchase and drops the stored order. Resuming the activity triggers a fresh query of in-app purchases.